The one-to-one call screens expect the call manager to answer questions and take commands that it does not offer today. They need to start a voice or video call, ask about the call's state, control the camera and volume, and report when the screen comes and goes. Writing a call log entry is also wrong. The finished record is hooked into the call log manager instead of the cached log being marked for reload. A missed incoming call goes only to the contact-sync side and never gets its own notification. The screens should build against the manager, and missed calls should show a proper notification.

Right now `writeCallLog` fills in the message record and then passes it to `CallLogManager.getInstance().addListener`. A call record is not something that should listen to the log manager. What the log manager needs to learn is that its cached list is out of date, because a new row is about to be written by `CallRecordUtils.insertCallLogForChat`. So I will set the manager's `stale` flag there and let it reload when it is next read.

The missed-call branch stays guarded by the same condition: not outgoing, `calltypecode == 6`, and an id other than -1. Inside it, the code today calls `ContactSyncOutlet.notifyMissedCall` with only the id. I want the user to actually see a missed-call notice. That notice needs the whole record (phone, chat id, type), not just the id, so I will call `NotifyUtil.notifyMissCall(this.context, messageRecord)` instead.

The larger part of the work is the surface the call activities and `BaseActivity` call into. I could expose fields such as `mediaBound`, `remoteVideoOn`, `localPaused` and `callParams` directly and let each screen work out its state. That would spread the call logic across the UI. I prefer small methods on the manager that put existing state into words the screen understands. `isWaitingForMedia` is `callActive` without `mediaBound`. `isVideoConnectionBroken` means established but no longer available. `isVideoReconnecting` asks the session's quality monitor. `isPauseHintNeeded` is true when either side has paused. Commands follow the same pattern: `startCall(video, accept)` sets `callType` to 2 or 1 and then uses the existing `startCall`. The capture controls map onto `setVideoPaused` and `setCameraOff`. `onActivityStart` and `onActivityStop` decide between the screen and the call notification. The stop side shows the notification only while `isCallAvailable()` is true.

Several edge cases need care. `adjustVolume` must return -1 outside a call so the key falls through to the system. Inside a call it steps `STREAM_VOICE_CALL` and returns the new level. `hasPushFailure` checks that `callParams` is not null before it reads `pushResult.reason`. `sendMissedCallNotice` is the caller giving up while the call is pending. It writes the log as outgoing with code 6, so by the guard above it does not raise a missed-call notification on the caller's own device, which is what I want. `syncCallState` clears the accepted, established and remote-video flags once the session no longer has a call, so a screen reopened later does not show stale state. Both volume keys silence the ringtone and vibration while ringing.

Other code has to move along with this. The group side needs a way to give up the media engine before a P2P call takes it, and a way for the UI to set the current room id. `GroupController` is gaining methods for that, and the group call manager uses `GroupOutlet` and `getCurrentRoom()`. `peerVideoWidth` and `peerVideoHeight` start at zero. Whatever reports the peer's frame size still needs a look, so that it fills them in. `chatId`, `sessionActive` and `callInitiated` are stored for the screens for now.

Tests should check the following. An incoming record with code 6 and a real id triggers the notification. An outgoing record, another code, or id -1 does not. Every log write marks the call log manager stale. `getDurationText` gives "01:05" for 65 seconds. `adjustVolume` returns -1 when no call is available. `hasPushFailure` is false for a null `callParams` or a zero reason. `getBackgroundColor` switches between the red and black translucent values as `isBadQuality` changes.